Local variables in the premium account screen hold card colour values under the opaque type name `lq0`. That hides what they are and makes the screen harder to read and maintain. They should be typed as `CardColors`, in line with the account settings screens. No behaviour should change.

In this screen, the account details card and the content card each get their colours from `ee9.l(...)`. One call passes `colors.surfaceWhite` and the other passes `colors.surfaceMuted`. The results are stored in locals typed as `lq0` and then passed to `dp9.a` as the card colours argument. The type name tells a reader nothing. The sibling account settings files are getting the same treatment in this round: their card colour locals become `CardColors`, and a focus-related local becomes `FocusManager`. So this file should use the same meaningful type.

I'm only changing the declared types of `accountCardColors` and `contentCardColors`. The calls, arguments, shapes and composer flags all stay as they are. I could have used `var` or left the names alone, but an explicit `CardColors` documents intent and matches the other files. I still need to check that `CardColors` resolves here, whether by import or by a type rename elsewhere, and that `ee9.l` returns it. The check that matters is compilation, plus confirming the premium screen renders unchanged.